Downloads left on the phone by another account are not cleared when the download service starts, while the signed-in user's own downloads should stay. The bulk-remove path, the matching listing, and the count all match records belonging to the given user, case-insensitively or exactly. In flagged mode they should instead match every other user's records. That way, switching accounts leaves no stale content from someone else, and the current user keeps what they downloaded. Tapping a paused download should also resume it.

Today `removeUserDownloads`, `getUserDownloads` and `RemoveDownloadsTransaction` all share the `caseInsensitive` flag. When it is set, they query `equalTo("userId", userId, Case.INSENSITIVE)`. Otherwise they use an exact `equalTo`. `countUserDownloads` always uses the case-insensitive match. So every path can only target the given user's own records. The cleanup that should drop other accounts' downloads is probably calling one of these with the current user, which removes the wrong set.

I'll keep the signatures and the flag, because callers already pass it. In the flagged branch of both the listing and `RemoveDownloadsTransaction`, I'll switch to `notEqualTo("userId", userId)`. The comment tying the two together must stay true: for the same flag, listing and removing have to match the same records. The unflagged exact match stays as it is. `countUserDownloads` becomes a count of other users' downloads, so its javadoc and inline comment need rewording, and the `removeUserDownloads` doc should mention the flagged meaning. Once nothing uses `Case`, its import goes. The flag name no longer describes what it does. Renaming it would touch every caller, so for now I'll document the meaning. Callers of `countUserDownloads` still need a look, since its result now means something different. One open question is how `notEqualTo` treats records whose `userId` is null.

The presenter's tap handling changes alongside this: paused resumes, a licence error queues, and a running download stops.

A test should seed a download for the signed-in user and one for another account, then start the download service. It should assert that the first remains and the second is gone. It should also check that tapping the paused download resumes it.